The page size of 15 is hard-coded in many separate places: activities, fragments, controller defaults and the shared list base class. In the group notice screen the request size and the "full page, so more may follow" check are two separate literals. Changing the page size therefore means hunting down every copy. Missing one quietly breaks load-more. The app should have one shared page size used everywhere.

In this activity, the group notice load asks chatVM.requestGroupNoticeRecord for page curPage with size 15. In onNext it passes (it?.size ?: 0) >= 15 to handleRequestEnd as the "more may follow" flag. Those two 15s have to agree. If the request size changed and the comparison did not, a full page could be read as the end, or a short page as having more. The same literal appears in other screens, controller default parameters and BaseListFragment.pageSize. The fix is one shared constant that all of them use.

Pagination in the model package is already the paged response type, so I will put a PAGE_SIZE constant there and import it here. A per-screen constant would not help, because this activity does not extend BaseListFragment and cannot reuse its pageSize. The value stays what it is today, so nothing should change at runtime. The comments that say 15 need a look so they still read correctly. A test should check two things. The request passes PAGE_SIZE. Exactly PAGE_SIZE items gives the Complete state, and one fewer gives End.